The composable lambdas build their layouts from a base modifier read as `fc4.a`. The name says nothing about the value, so each layout chain is harder to read and check. The base modifier should be referred to by its readable name, `Modifier.Companion`, everywhere it is used. Rendering must not change.

In this class, two places inside the capture lambda read `fc4.a` into a local typed `Modifier`. That local then goes to `f16.i0` together with the composer to produce the materialized modifier for a node. One site is in the block whose comment mentions `g0` and the setter order. The other is in the row built from `zw5.a` with `TabBarParts.rowArrangement`. The opaque name makes it hard to see that this is simply the empty base modifier that every chain starts from. I will read `Modifier.Companion` instead. The locals, their types and their later uses stay the same, so layout behaviour should not change.

The same substitution is needed in many other lambdas that bind the base modifier this way. Some comments name `fc4.a` directly, and those comments need the same update. An alias field would keep the unclear name in circulation, so I will rewrite the reads instead. A test should confirm that the materialized modifiers and the rendered row and node output are the same as before.